The platinum home tests never check the basic path of opening a programme and coming back. That path covers the gold root listing its events, the gold flag being set, and back returning to the platinum home with the flag cleared. A regression there would go unnoticed, so a test should pin it down.

The existing tests in PlatinumHomeTest already use start(), home(), and openProgramme() to reach a RootViewActivity. For example, theDrawersAboutOpensTheAboutDialog does this, but only to exercise the drawer. Nothing asserts what the root itself shows or what happens on back. I want one test that starts with no one signed in, so a WelcomeScreen should be among the started activities. It then opens the programme at index 1 and checks that FestyventApplication.isGoldApp() is true.

The events list has id root_view_rel. It fills asynchronously, so the test waits with until() for an adapter with a count of 4: the header plus the three events of programme 10. It then asserts that row 1 reads "Old Town Jazz Evening". After onBackPressed, the next started activity should be PlatinumViewActivity, and isGoldApp() should be false again. Checking the started intent is better than inspecting activity state, because back probably launches home rather than just finishing.